At the till, the Douyin group-buying coupon button is driven by a local "dyCouponEnabled" preference that is off by default. It ignores the shop's Douyin coupon setting that the server syncs: the on/off switch and its use mode, stored in T_STRING under field type 290. A shop that turns coupons on at the server never sees the button.

The till should follow the synced setting. When it is on, a cashier can enter a coupon code, have it checked and verified, and get its product added to the cart at no charge.

The coupon flow also needs an order's header and line rows so the order can be synced.

Right now `isDyCouponEnabled` in LQKConfiguration returns a stored boolean. Nothing in the member-rank DAO can read a shop's T_STRING setting row by field type. Nothing there can pull an order's document rows either. The switch should instead come from SyncSettingModel, which probably reads type 290 through this DAO. So the DAO needs a general reader.

I want that reader to take a map from column name to default value, rather than a typed entity. Type 290 needs `sFieldValue` for the switch and `nSpareField1` for the use mode. Other synced field types will name other columns.

The query selects exactly the requested keys, filtered on `nFieldType` and the current shop id. The result starts as a copy of the defaults. A value overwrites its default only when the row exists and that column is not null. So three cases fall back to the defaults:
- no row for the shop, which leaves the coupon switch off;
- a null column;
- anything past the first matching row, since only the first is read.

The signature also takes `pairUpdate` and `save` for a write path. The one caller I have in mind passes `save` false with the same defaults, so this version only reads and does not use them. The cursor is closed in a finally block either way.

For sync, I read every column of T_PRODUCTDOC_HEADER and then T_PRODUCTDOC where `sOrderNo` matches. Each row becomes a `TableSchema.TableDef` whose columns are all strings, built from the cursor's column names and filled through `TableSchema.fillRow`. I still need to check that those helpers behave as I expect on these tables.

Elsewhere, the view model needs to add the coupon product to the cart and weigh it, and a scale dialog is needed. The Robolectric test should pin the behaviour. It inserts a type 290 row for shop 61 with `sFieldValue` '1' and `nSpareField1` 0. It expects the coupon button to be visible, and expects a stubbed coupon code to put its bound product into the cart.